Rows in the card recycler never respond to taps, even when a screen passes a RowClickListener to CardRecyclerAdapter. The listener a caller supplies should actually be wired to each row so that row clicks reach the caller and screens can react to them.

CardRecyclerAdapter takes a `listener: RowClickListener?` in its constructor, but the parameter is a plain constructor argument, not a property. It is unavailable in onCreateViewHolder, which builds every RowViewHolder with a hard-coded `null` for the listener. The doc comment even admits that holders are created without a click listener, whatever was passed. The simplest fix is to make `listener` a `private val`, like `items` and `mealName` already are, and pass it into RowViewHolder in place of `null`. The comment then needs to describe the new behaviour. Binding the listener per holder at creation time matches how `mealName` is handled, so I see no reason to rebind it in onBindViewHolder.

The default stays `null`, so callers that pass nothing still get holders with a null listener. RowViewHolder probably already tolerates that, since it received `null` until now. A test should build the adapter with a mock listener, create a holder, simulate a click, and check that the listener fires.